The loading functions in predictive maintenance, such as loadServiceHistory, use raw LoadingContext and LoadingResult types, so the data and error types are not checked by the compiler. Each loader should declare the exact data type it produces and PelleBex.Error as its error. That way a mismatch is caught at compile time instead of at runtime.

Right now loadServiceHistory takes a bare LoadingContext and returns a bare LoadingResult. Nothing ties the result to PredictiveMaintenance.ServiceHistoryData. Nothing ties the failure to PelleBex.Error either. LoadingContext and LoadingResult probably carry data and error type parameters now, since some loaders, such as BatteryChargingCareLoader, already write them. I am spelling out both parameters in the signature rather than relying on inference, because a private extension function still needs an explicit parameter type. Keeping the signature explicit also matches the other loaders. I need to import PelleBex for the error type.

The same retyping applies to loadActiveLeads, loadPredictions and the loaders in other packages. Each one gets its own Data type. Whatever wires loadServiceHistory into its observable still needs a look, to confirm it expects ServiceHistoryData and not PredictiveMaintenance.Data. Behaviour should not change. A test should pin down that a successful performEnsured still publishes ServiceHistoryData, and that a Failure still passes its PelleBex.Error on unchanged.